The suppliers screen is only partly working. Retry after a failed load, and the refresh in the header, are not dependable: pressing them a second time can do nothing. The right-hand pane never shows the chosen supplier's sheet, only a generic placeholder. While the list loads, nothing says it is loading. The screen's order data also uses the general order type rather than supplier orders, so it does not line up with the supplier sheet and order dialogs. The screen should reload on every request, show loading, error and empty states clearly, and show the selected supplier's detail sheet.

Today `fournisseursContenu` is a private layout helper. It takes `rechargement` as a `MutableState<Boolean>`. Retry sets it to true. The header's refresh gets the current value and also sets it to true. Setting true again when it is already true is not a state change, so a second retry or refresh probably triggers nothing unless something else resets the flag. Whatever reacts to it needs a look, but a counter removes the doubt: `rechargement.value += 1` always changes the value. `FournisseursScreenHeader` already expects a `MutableState<Int>`, so I switch the type here as well.

The detail cell calls `FournisseurOrderPlaceholder`. It passes the order list under a parameter named `fournisseurs` and uses selection only as `fournisseurCourant`. That is why the pane never becomes a real supplier sheet. The header is built inline with `FournisseurTopBar`. Both already exist as proper composables, `fournisseurDetail` and `FournisseursScreenHeader`. They take the same `aModifier` and `formulaireOuvert` state, and `fournisseurDetail` also takes `selection`, so I call them and make them `internal` so they can be reached. The add action in the header and the edit action in the sheet keep their own rules: add clears `aModifier` so the form opens empty, and edit sets it to the supplier on display. The comment above the cell has to state that instead of the old "creating clears" wording. The order types become `CommandeFournisseur` all the way through, to match `fournisseurDetail` and the order dialogs.

For the list card, I pass the `selection` state itself instead of an `onSelect` lambda, because the rows now read and write it directly. I also pass a `chargement` flag, true while `fournisseurs.value == null`. The card checks the error first, so a null list with an error shows the error and retry. A null list with no error shows loading. A loaded empty list shows the empty state, which can also clear the search. The error is only passed while nothing is loaded, so a failed refresh over a list that did load keeps the list on screen.

Tests should check three things. Pressing retry twice starts two reloads. Loading shows while the list is null and there is no error. The detail pane follows `selection`, with the add and edit actions leaving `aModifier` as described.